The main screen has no services tab (服务), so the city's service modules, the fixed service tiles and the street listings (东城街道) cannot be reached from the bottom bar. The home page also has no way to send a user straight to the streets list in that tab. We want a 服务 tab that shows the services page. Asking for the streets from the home page should bring that tab up with the streets shown. Back from any of the tab's grids should return to the tab's page, or to the home tab if the grid was opened from there, and must not leave the app.

Today `init` in MainActivity stores the instance, finds `ll_main_tab`, registers with EventBus and shows the first-permission prompt. The tab machinery (`addTab`, `selectTab`, `mCurrentTag`) is already used for the other tabs. The name-based switch keeps "main" and unknown names on the home tab. Nothing puts a services page in the bar, and nothing answers a request to show the streets. The fragment holding the service modules and the two grids (我要办事, 东城街道) is `MyServiceFragment`. So the job in this file is to mount it as a tab and route events and back presses to it.

I add the tab in `init` right after `llMainTab` is found, because `addTab` needs that container. I keep a field for the fragment so back handling can ask it about its state. The tab's tag doubles as its label, "服务". I expose it as a public constant because the tests tap and select the tab by that text. The streets request comes in as a `GotowoyaobanshiTabEvent`. I subscribe to it sticky so that a request posted before MainActivity registers still lands. The activity only selects the service tab. The fragment receives the same event and switches to the streets grid, so MainActivity does not need to know which grid is showing. Going the other way, a `GotoHomeTabEvent` selects "首页". That lets the fragment send the user home without holding a reference to the activity.

For back, I could have the fragment register its own back callback. But the activity already owns tab selection and knows `mCurrentTag`, so I override `onBackPressed`. When the current tag is the service tab and `myServiceFragment.needBack()` is true, the fragment has consumed the press and I return. Otherwise the default back behaviour runs. The check on the tag matters: a grid may still be open inside the fragment while another tab is in front, and back there must not be swallowed. The fragment field is set in `init`, so it is non-null by the time back can be pressed. Whether `needBack()` posts `GotoHomeTabEvent` when the grid came from home needs a look in the fragment.

Tests should open the services tab from the launcher and check that the server's modules show. They should check that a module opens `WebShowActivity` with its URL and title, and that the tiles route correctly, with 预约挂号 going to login first and to `BookingRegisterActivity` once logged in. Then, from the home tab, posting the sticky streets event should show 东城街道 with the service tab selected, and a street should open its page. One back press should deselect the service tab without finishing MainActivity, and reselecting the tab should show its page again rather than the grid.